The port allocation model and the code around it use several different names for the same ideas. Column keys, scope or context objects, row tables and per-channel size maps each go by two or three type names, and the fields for a port pair's endpoint and range are spelled differently from file to file. This makes the allocation logic hard to read and hard to check against the channel model it depends on. I want one consistent vocabulary across these classes, with no change at all to how ports are counted, ranged or checked.

Today PortAllocationModel builds its columns from BasicColumnKey, takes a ModelContext in create, createCounter, createConditional, createMain, createLicenseSource and createDualSource, and returns a Counter from create. It reads port pairs through endpointKey and rangeKey, casts each channel entry and the first module entry to Result, and appends rows with addRow. Meanwhile ChannelModel2 is moving from Input, Target, Counter, NodeSource and ValueSource to ColumnKey, MonitorSettings, RowSource, Scope and Accessor. CircuitSlotOperation is moving from rangeColumn to range on the same BindingPair objects. Each file had picked its own name for the same thing, and that mismatch is the real problem. The logic is fine. It just does not line up with the code it calls.

So my plan is to rename, not redesign. The column keys become SimpleColumnKey with the same primary flag as before: true for keyPrimary and false for the rest, including the private keyHidden. Every context parameter becomes Scope, which matches ChannelModel2's constructors and buildChannels. create returns RowSource, the table interface that already collects getValueAt, rowCount and similar names as default methods over getValue, setValue and getRowCount. Port pair access goes through connectable and range. The per-channel size objects are cast to TypeSizeMap, the store's append becomes addBlankRow, and ChannelModel2's nameKey, disabledKey and messagesKey keep working as before, now typed as ColumnKey.

I could leave the old names in place as aliases, as RowSource does for its accessor methods. That keeps this file untouched but leaves two spellings alive for BindingPair fields and for the context type. Anyone reading the port range code would then still have to translate between files. Since ChannelModel2 and CircuitSlotOperation already use connectable, range, Scope and MonitorSettings, it is cleaner to have this model speak the same names outright.

The behavior has to stay the same, so the risky spots are the casts. The channel list from channels.get() and the first element of moduleList are now cast to TypeSizeMap. If anything still puts the old type into those lists, the failure will be a runtime cast error, not a compile error, so that needs a look wherever those lists are filled. The moduleList.isEmpty() guard that clamps totalCircuitPorts to zero stays as it is. So do the range arithmetic for port pair 0, which numbers from 1, and for port pair 1, which continues from chartedPorts + 1. The row append in the while loop must still append exactly one row and set messagesKey to a fresh VcSet at the old rowCount.

Other places have to move in step. That includes every caller of create and of the create* helpers that passes a context; anything that treated create's result as a Counter; the limitKey and sizeKey lookups through PortRowsProvider.findCircuit; and any other user of BindingPair field names. The rest of the project should compile cleanly after the rename. Any leftover reference to the old names is a sign of a missed caller, not something to alias over.

For tests, I want the numbers to be identical before and after. With 4 fixed-size ports and a first channel of 2 ports, port pair 1 should get the range 5 to 6 and the next channel should start at 7. The unavailable count from the comment's example should still come out as 11 when there are 4 unmapped, 10 across all channels and 3 in this one. With no modules, each channel's available size should be zero. The column order from getColumns should still end with the hidden status column.